MigrateSid carries redundant casts that make the code noisier and set off compiler or static-analysis warnings. Both constructors cast the result of UpgradeDriver.getInstance() to UpgradeDriver. The SID-prefix logic casts the underscore character to int before calling lastIndexOf. I want these removed so the class reads cleanly and builds without the noise, with no change in behaviour.

Both MigrateSid constructors assign upgDriver from UpgradeDriver.getInstance() with an explicit (UpgradeDriver) cast. That cast only does anything if getInstance() returns a supertype. I'm treating it as redundant, which means getInstance() must already be declared to return UpgradeDriver. I still need to confirm that in UpgradeDriver. If it returns a base type, dropping the cast won't compile, and that's the trap here. The two places that derive sidPrefix, one from commonOPSAtr.getLocalInstanceName() and one from srcSettings.getSid(), call lastIndexOf((int)'_'). String.lastIndexOf has an int overload, and a char literal widens to int on its own, so the cast adds nothing.

This is the minimal fix. I'm not restructuring the duplicated setup code in the constructors, because that would widen a pure cleanup. The null check and the index != -1 guard stay as they are. A SID with no underscore still leaves sidPrefix null, and one with several underscores still splits at the last one. A test would pin that down: a SID like "A_B_1" gives the prefix "A_B", and a SID without an underscore leaves it null. It should also check that the constructors still get the driver's setup bean.